The result classes in app.result still serialize through our in-house parcel layer: ParcelableBase, ParcelWriter and ParcelReader. The rest of the code already relies on Google Play Services types such as Status. The parcel format and the field ids should stay exactly as they are, so existing writers and readers stay compatible. That includes skipping unknown field ids written by newer versions.

Today PairResultCreator reads a PairResult by opening the object with ParcelReader.beginObject(in, 20293). It loops until dataPosition reaches the returned end. Field 1 becomes version, field 2 a PrimaryData and field 3 a SecondaryData, and any other id is passed to skipField. The writer side in PairResult uses the same ids through ParcelWriter, and its comment says the ids must match or reading breaks. We are moving the result types onto AbstractSafeParcelable with SafeParcelWriter and SafeParcelReader. The creators have to move with them so that both halves speak the same format.

I keep each creator's structure the same and only swap the reader class. This covers beginObject with 20293, the readFieldId switch, the per-type reads and the skipField default. That way the ids and defaults stay unchanged. The same swap applies to PayloadResultCreator, StatusIntentResultCreator and StringListResultCreator. StringListResult also switches from HasStatus to Result. Whether anything else still imports app.parcelio needs a look. The test that writes an unknown field 9 before field 1 should move to SafeParcelWriter. It should still check that version reads back as 5, which pins down that unknown ids are skipped.